Model classes such as PopularServiceItem compute hashCode through a helper that lives in an unrelated camera-video package and has the unclear one-letter name `b.g` (some classes use `b.h`). Their hashes should come from a helper the app owns, with a clear name. Hash values must not change.

Today PopularServiceItem.hashCode seeds with `id.hashCode() * 31` and passes that, the title and 31 to `b.g`. It then folds in the nullable links, where null adds 0. ProfileItem, AuthParams, ErrorDialog, UserMessage and many other models use the same call. Some, like DataState, DailyMarksSummary and DeleteFromCartData, use `b.h` with a list instead of a string. These model classes depend on an internal class of an unrelated library, which is fragile and hard to read. I'll move every call site to one app-owned helper, `GeneratedBodySteps.addHash` in app.util, with the same argument order.

Because `g` takes strings and `h` takes lists, addHash has to accept both. It must probably combine them the same way: add the object's hash to the running value, then multiply by the factor. If that arithmetic drifts, every hash changes. I'm keeping the existing dereference of `id` and not adding null handling. A test should check that, for fixed field values, hashCode returns the same number as before, and that equal items hash equally when nullable links are null.